The menu show/hide animation still reaches the bars through old accessor names: getView() on the bottom bar and getTopBar() on the current page. Those names no longer describe what they return. The animation should target the bottom bar and the page's search bar through clear, consistently named accessors, so the code stays readable and keeps building.

MenuAnimationUpdateListener reads the animated value as an Integer, so the animator must be built with int values. It sets the bottom bar's translationY to that value and the current page's top bar to its negative, so the two bars move apart by the same amount. The accessors it uses, bottomBar.getView() and getCurrentPage().getTopBar(), are being renamed to getBottomBar() and getSearchBar(). The old names are vague, and the page's "top bar" is really its search bar.

The behaviour stays identical: same translation values, same sign flip, same Integer cast. Only the receivers are renamed. MenuHideAnimatorListener uses the same accessors when it sets visibility 8 on removal, so it has to move to the new names at the same time. Every other caller of the old accessors probably needs the same update too. I could keep the old names as aliases, but that would leave two names for one view, so I would rather rename at every call site. A test should check that, for an animated value like 120, the bottom bar ends at +120 and the search bar at -120.